Several entity-related methods have names that say nothing true about what they do. The damage entry point on ClampedScroller and its subclasses is called applySize, although every caller uses it to deal damage. The helper that turns a local rectangle into a map rectangle for hit checks is called hitIndexOf. Anyone reading the combat code is misled. These should be renamed so the names match their behaviour, with no change to how anything works.

In Walker, applyEffect calls cursor.applySize(radius) and then knocks the target back. The far-rect and start-rect checks pass hitIndexOf(prevRect) or hitIndexOf(startRect) into Entity.isHit. All the callers make the meaning plain. BattleScene's override of applySize takes a damage amount and returns early when it is not positive or when the player has no HP left. CombatUnit calls it with 1 or maxValue when the unit stands on hazard tiles. hitIndexOf returns a Rect, which is then tested against the player. So I am renaming applySize to takeDamage and hitIndexOf to toMapRect. An alias or deprecation shim would add little, because applySize is abstract on ClampedScroller and every subclass has to change anyway. A clean rename keeps one name per concept. While I am at it, BattleScene's setFlag(height) is really a bounds-height setter and should become setBoundsHeight.

Because takeDamage is abstract, every subclass (BattleScene, CombatUnit, Mission, and probably others) and every call site has to move in the same change, or the build breaks. That includes ClampedScroller.updateSize, Actor, and the comment in CombatUnit. I still need to check any string or reflective references to the old names. No behaviour should change. A test should confirm that a Walker hit still reduces the player's value and applies knockback in the opposite direction of the player's facing, and that hazard tiles still deal 1 or maxValue exactly as before.